Several local variables and parameters in the live-push screen have names that mislead the reader. A TextView found by the cancel id is named as if it were an image view (ivCancel), and it appears in three picker layouts. The parsed, minute-truncated date is called mDate, which looks like a member field. The radio-group callback's second parameter is the bare "i". I want these renamed so they say what they hold. Behaviour must not change. This is a readability cleanup that matches similar renames elsewhere in the live and announcement screens.

Today PushLiveActivity builds three pickers: a time picker (pvTime), a custom options picker (pvCustomOptions) and a goods-topic picker (pvGoodstopic). In each one's customLayout, the view found by R.id.tv_cancel is cast to TextView but stored as ivCancel. The "iv" prefix suggests an ImageView, which is wrong. Its sibling is already called tvSubmit, so renaming it to tvCancel makes the pair consistent. In the time-select callback, the Date that simpleDateFormat.parse returns is called mDate. That "m" prefix is the member-field convention, yet this is a local. The existing comment explains that parsing keeps only the "yyyy-MM-dd HH:mm" prefix, so minuteDate says what the value really is. onCheckedChanged takes an int named i, and Android's convention for that argument is checkedId.

Renaming is the whole fix. I do not want to pull the three duplicated customLayout blocks into a shared helper, even though the repetition invites it. Each block dismisses a different picker, and the submit handlers differ. Merging them would change structure in what should be a rename-only pass, and it would be harder to review. I also leave the time computation alone: it stays timeStamp / 1000, stored in seconds, with the 0-until-picked behaviour the comment describes.

The edge cases are all about scope. tvCancel is declared inside each anonymous customLayout method, so three declarations with the same name do not collide. Inside each click listener the onClick parameter is also called v and shadows the outer v, but that was already true and I do not touch it. minuteDate must not clash with any field. The old mDate name raises the question of whether a field by that name exists; renaming the local means no field is shadowed either way. onCheckedChanged has an empty body, so renaming its parameter affects nothing, and the @Override signature stays valid because Java ignores parameter names.

Other files have the same naming problems: mDetailDialog in FinishDetailDialogFragment, date1, mDialog and errorBean in EditAnnouncementActivity, and the tv and m price views in the goods adapters. They should get matching renames so the codebase reads consistently. Those are separate edits, and each should stay purely local as well. I should grep for any leftover ivCancel or mDate references in this class before building.

No behaviour changes, so there is nothing new to test. The check is that the module compiles. A regression test would pin down that selecting a time still gives epoch seconds truncated to the minute, and that each picker's cancel button still dismisses its own picker.